The activity screen misbehaves at the edges. When an activity fails to load, the loading dialog should close and a retry notice should appear. A type-four activity should let a user join whenever their points are enough, rather than under an overly strict check. Sharing an activity that has no app should do nothing.

The tests in ActivityJoinTest only cover the happy paths. Opening ActivityPlace_Activity while the server is unreachable is untested, and I need to make sure the loading dialog is dismissed and the easygame_query_retry toast shown. The type-four test currently logs in player100 with 100 points, which hides the real complaint: the points comparison probably rejects a user whose balance should be sufficient. I am switching it to pooruser with 30 points, which pins down that a smaller but adequate balance can join and confirm with easygame_ok. The share button also probably builds a chooser even when the activity's app is null. The intended behaviour is that nothing is started.

For the failure case I am using shared helpers in AppTestCase rather than mocking the client. serverDown points the service at a data file that does not exist and resets the singleton, and expectRetryNotice checks both the toast and the closed dialog. freshServer must clear the property so later tests are not affected. For the share case I null the app on activity 9 with reflection before opening it, and then assert that nextStarted returns null. The same failure handling probably applies to the prize list pages too.